The generated message classes do not agree with each other. The package-private constructors used by parsers and builders take a disambiguating marker argument, but each class uses a differently named marker type (ConstructorMarker, AccessMarker, AccessTag). Nested message parsers are also referenced through a lowercase `parser` field. Every message should use one shared marker type and the conventional parser field name, so the classes compile together and look uniform.

In NodeFilter, the parsing constructor reads the repeated filters, exclusions and extraFilters entries through StringPairMessage.parser. The two package-visible constructors, the stream one and the builder one, take a ConstructorMarker whose only job is to tell their signatures apart from the plain constructors they delegate to. Other classes do the same thing with AccessMarker or AccessTag. EntityCollection reads LabeledStringsMessage.parser in the same way. I want one tag type across the package, and the constant-style name PARSER for the static parser. That way a builder or parser in one class can call any message's marker constructor without a per-class type.

I am not changing behavior. The marker parameter is never read, and the constructors just delegate. Every caller has to be updated with these signatures, including the builders' build steps, the parser classes, and casts like the (ConstructorMarker) null passed to new ReportBuilder in ReportDefinition. StringPairMessage and LabeledStringsMessage probably need their static field renamed or exposed as PARSER, and the old marker types should probably be removed once nothing refers to them. That needs a check. A build of the whole package is the main test. A round-trip parse of a NodeFilter with filters, exclusions and extraFilters entries should confirm that the repeated fields still come back intact.